The media control view is out of step with the rest of the app. Events, theme and preference helpers have moved to a shared events package, an EventBus-based bus and renamed helper methods, and this view still uses the old names. As a result it no longer builds against them and no longer hears play-state changes. I want the view to build again and behave exactly as before: the same buttons, tints, long-press actions and time display. When it attaches, it should pick up the current play state, and it should stop listening cleanly when it detaches.

The view drives the play/pause, skip, seek, shuffle and repeat buttons. It sends button presses as numeric commands through EventPoster.postCommand. Shuffle and repeat tints come from ThemeColors via getInactiveColor, getActiveColor and getDimmedColor, and drawables come from ViewInflater.getDrawableFromAttr and tintDrawable. Integer settings stored as strings are read with Preferences.getInt. The play/pause icon changes in onEventMainThread(PlaybackState). For bus registration it calls a.a.a.c_2.a().b(this) and .c(this), and it is unclear what that class is.

The helpers around the view have been renamed, and events now live in prirelor.gmmp.events. Play state arrives there as PlayStateEvent, and other code already uses de.greenrobot.event.EventBus directly; ArtRefreshEvent, for example, posts itself sticky through EventBus.getDefault(). So I am porting the view to the current names rather than changing its behaviour. EventPoster.postCommand becomes post, with the same numbers (3, 4, 5, 6, 7, 0, 11, 12, 50, 51). Preferences.getInt becomes getStringAsInt, with the same keys and string defaults. ThemeManager.getColors becomes getThemeColors. The inactive, active and dimmed colours map to the icon, accent and line colours. tintDrawable becomes tint and getDrawableFromAttr becomes resolveDrawable. The bus calls become EventBus.getDefault().registerSticky(this) in onAttach and unregister(this) in onDetach, and the handler takes PlayStateEvent.

I use registerSticky rather than a plain register because the view only swaps its icon when it hears a state change. If it registers after playback has already started, it would show the wrong icon until the next change. Sticky registration hands over the last sticky event as soon as the view registers. That only helps if the service posts play state as sticky, which I still need to check. I could keep a local wrapper around the bus, but the events package already goes to EventBus directly, so another wrapper adds nothing.

The cleanup block cancels and purges updateTimer, but it leaves the field pointing at the dead timer. A cancelled java.util.Timer cannot take new tasks. If a later start reuses the field whenever it is non-null, scheduling would throw. Setting the field to null after cancel lets a later start build a fresh timer. I still need to check startTimer to confirm it tests for null.

Some behaviour stays as it is and should keep working under the new names. If getThemeColors returns null, the view returns before inflating, so the injected views stay null. An unlisted repeat mode still sets a null drawable, which clears the button. Repeat mode 2 shows the no-repeat icon untinted. Long-press shuffle action 0 posts 51 and switches shuffle mode to 2 only if it is not already 2. Other actions still consume the press. The shuffle tint still takes its alpha from the colour that replaces the dimmed one and its RGB from the accent colour. Whether the line colour carries the intended alpha is a theme question I should check by eye.

Tests should cover these points. A PlayStateEvent with state 2 shows the pause icon, any other state shows play, and a repeated identical state does nothing. A sticky play state posted before attach is applied on attach, and nothing is delivered after detach. Each button sends its expected command number. The long-press skip buttons send 12 and 11 when the folder preference is unset, because it defaults to true. Detaching and reattaching restarts progress updates without an error.